Sound effects across the game screens are triggered with bare numbers such as 0, 2, 3, 11 or 13. Nothing at a call site says which sound will play, so a reader has to look elsewhere to learn that 0 means the slide sound. The same number is scattered over several screens, and a slip would go unnoticed. Each sound should be referred to by a meaningful name defined in one place, with every screen using those names. Which sound plays at each point must not change.

Right now GameView calls Global.playSound with integer literals. 0 plays after a piece slides in each of the four touch directions. 2 plays when area points are added without a square bonus, 3 for the square bonus, 11 when the time bonus animation starts, 1 when a bonus-time item is picked up, and 12 for each clock counted during the time bonus. GameViewMode1, SquareBlock, Mode1, Pause and Result do the same with 4 for pause, 5 for buttons, 9 and 10 for the completion condition turning on and off, and 13 on the result screen. The meaning of each number lives only in whatever loads the sounds, which is fragile and hard to read.

My plan is to give each sound an int constant in Config: sId_SLIDE, sId_GET_ITEM, sId_ADD_POINT, sId_SQ_BONUS, sId_PAUSE, sId_BUTTON, sId_CONDITION, sId_CONDITION_NG, sId_TIME_BONUS, sId_TIME_ITEM and sId_RESULT. Each takes exactly the number it replaces. GameView, GameViewMode1, SquareBlock and Mode1 already implement Config, so they can use the bare names. Pause and Result do not, so there I'll write Config.sId_BUTTON and Config.sId_RESULT instead of making them implement the interface only for this. I considered an enum, but playSound probably takes an int index into the loaded sound set. An enum would mean changing its signature and the loading code. Plain constants keep the change to naming only.

The main risk is a wrong mapping. Every constant has to equal the literal it replaces, or a sound silently changes. I'll check the loading code in Global to confirm the index order matches these names, and make sure no two constants share a value by accident. The numbers 6, 7 and 8 don't appear at the call sites I'm touching, so I won't give them names here. Whatever uses them still needs a look before deciding.

Beyond the six classes, I should search the project for any remaining Global.playSound call with a numeric argument, so the old style doesn't linger. Logic is untouched: the slide loops, the clock counter and the score updates stay as they are. Only the argument expression differs.

A test should pin down the mapping. Each named constant should hold the value the call sites used before, for example slide 0, get item 1, add point 2, square bonus 3, pause 4, button 5, condition 9, condition NG 10, time bonus 11, time item 12, result 13. Ideally it also checks that these values are distinct and inside the range of loaded sounds. That way a later reordering of the sound list fails loudly instead of playing the wrong effect.